Layout code across the UI calls the context's `getMargin()` to get the gap between controls: property rows, the variant selector, icon and colour panels, schematic and link panels. That gap is inter-element spacing, not a margin, so the name misleads anyone tuning layouts and blurs it with real outer margins. All of these call sites should ask for spacing by its proper name, `getSpacing()`, and the layouts should look the same as before.

In `PropertyRow` the constructor and the private `addRow` helper both take their inset values from `displayContext.getMargin()`. The label row, the value field (both the two-column editable layout and the single-column disabled one) and the trailing inset passed on to `addWithGridSpec` all use it. Other panels do the same through `AppContext.getInstance().getMargin()`, in grid specs and in `setPaddingSides` calls. Every one of these uses means "gap between neighbouring elements", which the context calls spacing; it already has `getSpacingHeight()` and `getPaddingWidth()` beside it. I switch every caller to `getSpacing()`, so the vocabulary matches its siblings. I don't keep a mix of the two names.

I'm not touching the arguments next to these calls. `getPaddingWidth()` in `addRow`, the literal 0 insets, and the `getSpacingHeight()` uses elsewhere all stay as they are. The only thing changing is which accessor supplies the spacing value, so the layout should be identical, provided `getSpacing()` returns the same number `getMargin()` did. I still need to confirm that in the context implementation and check whether `getMargin()` is used anywhere else. Other callers outside these panels also need updating, or the old accessor has to stay until they are. A test should check that `getSpacing()` returns the former margin value and that a `PropertyRow` gets the same grid insets in both the editable and read-only cases.